The image options builder names its drawable settings resizeWidth and resizeHeight, yet every caller passes drawable resources such as R.drawable.ic_detail_picture and R.drawable.house_hp into them, meaning a loading placeholder and a failure image. Callers should be able to state that intent directly, so the list screens are readable and nobody mistakes these values for pixel sizes.

Right now PreferredActivity builds its list-item options with resizeWidth(ic_detail_picture) and resizeHeight(house_hp), and its header with resizeWidth(ic_detail_picture). ImageOptions stores these as ints, treats -1 as unset, and its doc comment says a resize value is forwarded only when it is not -1. The values are drawable ids, so "resize" is simply the wrong name. The separate overrideWidth and overrideHeight fields are already named for real sizes, which makes the current names easy to misread. I'm renaming rather than adding new setters next to the old ones, because keeping both pairs would leave two names for the same thing.

Every caller has to move: the shelf items, house type view, photo and folder adapters, banner holders, the profile avatar, and this activity. Each first slot becomes placeholder and each second slot becomes error. The -1 default and the "forward only when set" rule stay as they are. The Glide-backed loader that reads the has/get accessors probably needs the new names too, which I still need to check. A test should confirm that an unset builder reports hasPlaceholder and hasError as false, and that set values round-trip.